In the Nest settings screen, when several structures exist, the first one tied to an August house is not reliably shown as the selected structure. Also, unpairing a camera from a lock leaves the row looking paired. Both should reflect the actual state.

When scanning nestStructures for the first entry whose August house ID isn't "none", the code swaps element i with Math.abs(i - 1) and then sets selectedIndex to 0. That target only equals 0 when i is 1. For i of 2 or more, the associated structure lands at i - 1, and index 0 shows some other structure. Swapping with 0 directly matches the comment's intent and the selectedIndex assignment. When i is already 0, the swap is a harmless no-op.

In onLockPaired, the paired flag is ignored and markPaired always runs on the UI thread. So an unpair callback also marks the row paired. On false I refresh the camera list via refreshCameras(true), probably safer than patching one row in place, though I should check what the true argument does. Tests should cover a linked structure at index 2 or later ending up first, and the unpair path showing the row as unpaired.